When an order fails and its ship bins list exists but is empty, reporting the failure crashes with an out-of-bounds access. The order failure report is never sent. Reporting should survive an empty ship bins list and still send an order-failed event, using the generic "exception" label.

In reportOrderFailed, the code checks that orderToPlace and getShipBinsList() are non-null. It then reads get(0) to see whether the first ship bin's getShippingAddressId() is empty. An empty list passes the null check, so get(0) throws from inside the failure handler, and SplunkReporter never gets the event. The fix is to require a non-empty list before indexing, short-circuiting ahead of the cast and get(0). With an empty list the condition is false, so control goes to the else branch and reports "exception". That label fits, because no ship bin with a missing address was ever found.

The same pattern, indexing get(0) to pick "order_failed_no_shipping_found", exists in another failure-reporting path, so it gets the same guard. Whether getShipBinsList() can be null there still needs a look. Tests should check three cases. An empty ship bins list reports "exception" without throwing. A first bin with no address reports "order_failed_no_shipping_found". A first bin with an address reports "exception".